On the settings screen, a user whose daily reminder is off (for example, a new user) cannot turn it on the first time. Flipping the reminder switch on does not open the time picker, so no time is chosen, nothing is saved to the server, and no daily alarm is scheduled. The first switch-on should open the time picker. Confirming a time should save the reminder as on with that time, show "Reminder Updated Successfully.", and schedule the daily alarm. A reminder that is already on must still be restored silently, with no picker.

In SettingsFragment, initialCheck starts as true. While it is true, a checked event does not open the picker. The idea is that restoring the switch from the fetched status should stay quiet, and the first unchecked event clears the flag. That only works for users whose reminder is on. When the fetched status is off, the reminderStatus observer sets isChecked to false on a switch that is probably already unchecked, so no unchecked event fires and the flag stays true. The user's first real switch-on is then treated as a restore and quietly ignored.

Rather than trying to detect "programmatic versus user" inside the change listener, I'll have the observer set the flag itself before it applies a status. It sets initialCheck to true only when the status is "on" and mViewModel.errorTriggered is false. An "off" status, or a revert after an error, leaves it false, so the next switch-on opens the picker. The error case matters: if a save fails and the switch is reverted, the user's retry must open the picker again. I should check how errorTriggered is set and cleared in the view model to be sure the condition reads correctly at that moment. I'll also update the comment on the field to describe the new rule.

For tests, the existing restore test gains a check that no TimePickerDialog is showing after the "on" status is applied. A new test covers a signed-in user whose stored reminder flag is seeded to -1. That lets the test wait until the fetched status overwrites it to 0, then assert the switch is unchecked and click it. The test expects a TimePickerDialog, sets 06:40 and confirms. It then waits for the success message and checks that the repository's fetched setting has reminder 1 and time "06:40". Both tests share a helper that asserts a daily repeating alarm aimed at AlarmReceiver.